The tracking collector code casts a shared `Mutex` down to the concrete `MutexImpl` class before locking it. It also has throwaway local aliases for singletons and flags, a raw `ConcurrentHashMap` construction, and clumsy `Long` boxing around the last-report time. The cast ties the code to an internal implementation class of the coroutines library, which could break if the mutex is ever created differently. The other patterns add noise when reading the suspend state machine. I want the collector to lock through the `Mutex` interface and read more cleanly, with behaviour left the same.

In TrackCollect's suspend path, the code reads `TrackCollect.mutex` into a local `currentMutex` and stores it in the continuation frame. It then casts that value to `MutexImpl`, keeps it a second time in `lockedMutex`, and only then calls `lock(null, frame)`. `lock` is declared on the `Mutex` interface, so the cast adds nothing. Its only effect is to make this code fail with a ClassCastException if the mutex were ever some other `Mutex` implementation. I'll assign `TrackCollect.mutex` straight into `lockedMutex`, save that in `frame.mutex`, and call `lock` on the interface. The label and return-on-`suspended` logic stay as they are, and I'll drop the `MutexImpl` import. TrackRegister does the same `((MutexImpl) lockedMutex).lock(...)` cast in several places, and those need the same fix so the import can go there as well.

The rest is tidying that should not change meaning. `TrackEventStubDBHelper instance` is only used for `insert`, so I'll call `TrackEventStubDBHelper.INSTANCE.insert` directly. In `shouldCollect`, the `isEnabled` local just mirrors `TrackCollect.enabled`, so the early return can test the field. `lastReportTimes` gets the diamond `new ConcurrentHashMap<>()`. The last-time lookup `(last == null ? Long.valueOf(0L) : last).longValue()` becomes `last == null ? 0L : last`. That evaluates to the same primitive long and avoids the boxing round-trip, and the null check still keeps the missing-key case at 0. Elsewhere, CollectCoroutine and TrackApiProvider have similar dead locals and redundant casts that I'll drop at the same time.

I have to watch one detail: `frame.mutex` must still hold the same mutex that gets locked. That matters because the resumed branch reads back the saved mutex and must unlock that same object. It probably does this through the same `lockedMutex` variable, which still needs a look. The rate-limit check, the 1000 ms throttle on `now - lastTime`, and the `reportTimes.put(cacheKey, now)` update are not touched.

For tests, I'd pin down that `collect` still serialises through the shared mutex. Two concurrent calls should not both be inside the critical section, and the mutex should be released after the insert, whether or not it suspends. A test should also check that `shouldCollect` returns false when `enabled` is false. It should check that a second call with the same `cacheKey` within 1000 ms is throttled, and that a key with no prior entry is treated as last reported at time 0.